The vocabulary tag-preference screen still reads and writes the followed tags through SettingsManager's old selected-tags and updated-flag accessors, which no longer match the settings API used elsewhere. It should use the current accessors so it builds and still restores, saves and flags the selection.

Today TagsPreferenceVocabularyActivity restores its state by walking SettingsManager.getSelectedTags() and marking every loaded tag whose id equals a stored id. On save it collects the selected tags, stores them with setSelectedTags and raises the updated flag with setUpdatedTags(true). The settings accessors are being consolidated. Reading becomes getTags(). Both writes go through saveTags, one taking the list and one taking a boolean, which is probably an overload that sets the updated flag.

I keep the logic untouched and only swap the calls. The id matching with equals and the flag being raised on every save stay as they are. The overload is easy to misread, so I need to check that saveTags(true) really sets the updated flag and does not overwrite the tag list. The sibling preference and onboarding screens, both Java and Kotlin, need the same renames. A test should check that tags saved on this screen come back selected on reopen and that the updated flag is set after saving.